In the goods detail buy sheet, a quantity typed above the stock of a newly picked spec is not reliably brought back within that spec's stock. Pressing minus should bring it down to the picked spec's stock, and a test should guard this behaviour.

The test class already walks the detail screen through scenarios: it opens `GoodsDetailActivity`, waits on the backend, and finds views by text. Scenario S8 concerns the quantity in the buy dialog. Its stepper (`tv_num` and `imgBtn_minus`) should respect the stock of whichever spec is selected. A user can type a large number while one spec is active, for example "20" while stock reads 库存50件. They can then pick a spec with less stock, such as 水乳霜三件套 with 库存12件. The stepper probably compares against the old stock or just subtracts one, which gives 19 instead of clamping to 12. I add a test that pins this down. I don't just check the stock label, because the label can update while the quantity stays wrong.

The test opens product "101" through `ll_buy_no`. It waits for 库存50件, sets the text directly, picks the 水乳霜三件套 spec, and waits for 库存12件. Then it calls `waitOutDoubleClickGuard` so the minus press is not swallowed as a double click, and asserts exactly "12". That shows minus clamps to the new stock rather than decrementing.